Popup classes pass the third argument of `PopupDialog.setContentView` as either a bare `1` or `Window.FEATURE_NO_TITLE`. Neither says what the argument means, and the window-feature constant suggests it is unrelated to layout. Every call site should state its intent plainly. On-screen behaviour must stay exactly as it is.

In this popup, `setContentView` on `m_popup` receives a frame layout, match-parent layout params, and `Window.FEATURE_NO_TITLE` as its third argument. Other popups pass a literal `1` in the same spot. That argument is probably a gravity value for placing the content. `FEATURE_NO_TITLE` only works because its value in the Android SDK happens to be 1, the same as `Gravity.CENTER_HORIZONTAL`. So the code behaves correctly, but it reads as if it were requesting a window feature. That misleads anyone changing how the popup is positioned.

I will pass `Gravity.CENTER_HORIZONTAL` here and at every other call site. That keeps the value numerically identical, so positioning does not change. I prefer this to leaving the literal with a comment, because the named constant documents the intent at the call itself. Here I add the `Gravity` import and drop the `Window` import, which nothing else in this file appears to use. Other popup files need the same switch and imports. A check should confirm that each popup still lays out and centres exactly as before.